When the system re-creates a car detail screen, after rotation or after the process is killed and restored, the sheet page fragment comes back without its car. It should show the same car and pages as before, instead of working from a null model on resume.

Today CarInfoSheetPageFragment gets carModel only from its one-argument constructor or newInstance. It keeps it in a field and passes it unchanged to setHeadUrl_japcar_sheet on each resume. When the system restores the fragment, it goes through the no-argument constructor, so the field stays null. onCreate already calls getArguments() but does nothing with the result. The arguments bundle is what survives re-creation, so I'll have the constructor put carModel into a Bundle with setArguments. Then onCreate reads it back whenever a bundle exists. The null check keeps the no-argument path safe if no arguments were set.

CarModel is stored with putSerializable and read back with a cast, so it probably needs to be Serializable; that still needs a look. The information, sold and tab fragments need the same treatment, and the tab fragment must also carry jumpFrom. A test should save the activity's fragment state and parcel it as a process restore would. It should rebuild the activity from that state and check that the car description, information lines and sold rows appear again.